The three int32 fields that follow the extra color info in font and texture records are called extra1/extra2/extra3 in the writers but resolutionX/resolutionY/devicePixels in the readers. Neither pair describes the data. They should share consistent, accurate names on both sides so the format is easier to follow.

In ProgramDataWriter the font record writes extraInfo.third's red, green and blue, then three int32 values named extra1, extra2 and extra3, then the ASCII label if it is non-empty. The readers for these headers fill the same three slots as resolutionX, resolutionY and devicePixels. Reader and writer disagree on what the same bytes mean, and I take the slots to be a flags word followed by a horizontal and a vertical size. So I am renaming all of them to flags, sizeX and sizeY, in the readers, in TextureWriter and here. The alternative is to keep one of the old name sets and alias the other, but that keeps the misleading meaning alive.

This is a rename only. The write order and the ASCII label handling stay as they are, and I update the comment so it says the record ends at sizeY. The model classes have to gain these field names, and every other user of the old names needs a check. A round-trip test should confirm the bytes are identical before and after, including when the label is empty.